Several helpers in the codebase carry a stray "2" suffix that means nothing. Examples are the location tracker's request and remove methods for location updates, plus utility methods for Google Play Services availability, power save mode, raw resource access and mParticle login. The names are confusing and look like leftover duplicates. They should be named plainly, with behaviour left exactly as it is, so callers read clearly.

In LocationTracker, the private removeLocationUpdates2 checks that the callback is non-null and then calls the fused client's removeLocationUpdates. It is used from the fallback path after a fresh location arrives and from the stop path, which runs only when isLocationClientConnected() is true. The public requestLocationUpdates2 just delegates to startLocationUpdates with the given interval and false. No other variant without the suffix appears in this class, so the "2" only adds confusion. I am renaming both to drop the suffix. I am not adding new methods that forward to the old names, because that would keep the duplicate-looking API around. The private one, removeLocationUpdates, keeps the same name as the fused client's method. That reads fine because it is called on a different receiver.

Since requestLocationUpdates is public, every caller has to be updated in the same change. LegacyMapViewModel passes intervals of 3000L and 5000L, and other callers may exist. The same cleanup covers isGooglePlayServicesAvailable, isPowerSaveMode, openRawResource and loginToMParticle, including its recursive retry call. I still need to check for reflection or string-based references. This change touches no logic, so a successful compile plus the existing location start/stop tests should be enough to confirm nothing moved.